The example host app has no way to enforce ordered URL access. A prize endpoint cannot tell whether the consumer first visited /activity/join for the same activity. We want the example app to show how a host opts in, so that visits to the join page are recorded per activity, keyed under an app-specific prefix.

The component library is gaining ordered URL access. An interceptor looks up a PathHandler by the intercepted URL and, for a logged-in consumer, records the visit in the daily bloom filters. UrlSerialAccessFilter later checks those filters to see whether a path was visited. A factory collects all PathHandler beans from the context and keys them. So the host only has to declare a PathHandler bean for each path it wants tracked. The example application declares none yet, so nothing is ever recorded and a @UrlSerialAccess check would always report the path as not visited. I add a joinPathHandler bean built as an anonymous PathHandler. Its pathPair maps "join" to "/activity/join". Both the record key and the intercept key come from the activityId parameter, so recording and lookup stay scoped per activity. keyPrefix is "example_serial_", so the keys stay apart from the test host's "test_serial_".

This needs imports for PathHandler, Pair and HttpServletRequest. A missing activityId gives a null key, which I still need to look at in PathHandler. The factory says a later strategy with the same key replaces an earlier one, so a second handler with the same key would silently replace this one. The MockMvc test should check that after visiting join, prize reports "in order", and that without the visit it reports the path as not visited.